The slot-management methods on DeviceContainer name their LayerPadsMarker parameter and their local variable "track". The javadoc says the same: "@param track node to add". These objects are slots, not tracks, and the class also extends AbstractTrack, so the name misleads anyone reading or calling addSlotAt, addSlot, removeSlot, insertSlot, removeSlotAt, or the teardown loop that clears slot parents. Please rename these so the parameters, locals and docs say what the argument really is. Behavior, signatures, ordering and notifications must not change.

The slot API on DeviceContainer is addSlotAt, addSlot, removeSlot, insertSlot and removeSlotAt. Each takes a LayerPadsMarker but calls it "track", and the javadoc @param tags copy that name. The teardown branch walks this.slots and clears each element's parent through a local that is also called "track". The logic is correct. insertSlot rejects null, checks that the slot is unparented and not already in the list, fires fireChildInserting, adds it, sets the parent with slotsKey, calls onChildAttached, then notifies slotNotifier. removeSlotAt fires fireChildRemoving, then slotNotifier.fireRemoved, then removes the slot from the list and clears the parent last. That matches the comment comparing it with removeDeviceAt.

The only problem is the vocabulary. "Track" is a real concept here, since DeviceContainer itself extends AbstractTrack. Calling a slot a track suggests the methods accept or act on tracks. That confuses readers and IDE parameter hints, and it looks like a leftover from copying the device or track code. The fix is to rename the parameter and local to "slot" everywhere in this group and update the javadoc @param names so doc tooling still matches the parameters.

I am doing a pure rename, not broader changes such as adding a Slot type alias or renaming the LayerPadsMarker type itself. The type name and the public method names are API that callers depend on, while parameter and local names in Java are invisible to callers. That makes the rename free of binary or source compatibility risk. Java does not bind arguments by name, so no call site needs to change. I also want to keep the existing comments about ownership and ordering as they are, because they describe the same behavior as before.

The edge cases are about getting the rename complete and consistent. Every use in each method body has to move together: the null check, the contains and getParent assertions, the indexOf lookup in removeSlot, the equals assertion in removeSlotAt, and all three setParent calls. A missed occurrence would fail to compile rather than silently change meaning, because no field or other variable named "track" is used in these methods. I should still check whether the class has a field called "track" or "slot" that the new local could shadow; a shadowed field would quietly change what a reference resolves to. In the teardown loop the renamed local is declared inside the while body, so it cannot collide with anything outside.

Nothing else needs to change. Subclasses that override addSlotAt, insertSlot or removeSlot keep whatever parameter names they already use; it may be worth checking them for the same "track" naming to keep things consistent. The removeSlotAt javadoc has no @param tags, so there is nothing to fix there.

Existing tests should pin this down. Inserting a slot should parent it under slotsKey before the listeners run and fire an added notification at the right index. Removing a slot should leave it parented and in place while the removal event and notification fire, and clear the parent afterward. Teardown should unparent every slot and null the list. Any test covering these paths should pass unchanged; if one fails, the rename touched something other than names.